Several names in this adapter are misleading. The ViewHolder's accessor for the fruit image is called getTextView, and the value read from the "USER" preferences is held in a vague temp local. Names should say what they hold so the code reads correctly. Behaviour must not change.

In CustomAdapter the ViewHolder holds an ImageView named fruitImage, but its getter is getTextView. That suggests a TextView, and callers could be misled. I'll rename it getFruitImage so it matches the field and the return type. Any caller of the old getter, probably in onBindViewHolder or elsewhere in the project, has to be updated in the same pass. I still need to search for those. In the constructor, the JSON string read from the "USER" preferences under "Set" sits in a local called temp. I'll call it saved so the empty check and the Gson parse read plainly.

I'm only renaming here, not restructuring. The empty-string default still skips parsing and leaves unlockedFruits as it was, and the StringListTypeToken parse is untouched. This matches the wider naming cleanup in Utils and Constant. A test should show the adapter still restores saved fruits and stays empty when nothing is stored.